The network model enums, PaymentMethod among them, build their Moshi adapters through the project's own jsonadapters.EnumAdapters helper. We want them on Moshi's stock enum adapter from the moshi-adapters artifact. Unknown server values must still decode to UNKNOWN, and JSON null must still stay null.

Today PaymentMethod.ADAPTER calls EnumAdapters.create(PaymentMethod::class.java), then withUnknownFallback(UNKNOWN), then nullSafe(). The same chain appears in ParkerType, ValetStatus, VehicleSource, VehicleType and ShareState. Moshi's EnumJsonAdapter exposes the same create / withUnknownFallback / nullSafe chain. So in each file the fix is to change the import and the class name, and the call shape stays as it is. A wrapper that delegates to the Moshi class would also work, but it keeps an extra layer around for nothing.

Besides the enums, RegisteredIn.valueOf calls AusState.parser.parse(state). After the move it needs to call AusState.parse(state), so AusState probably exposes parse directly now; that still needs a check. The Moshi adapter should map values through @Json names, which ShareState uses. Its existing helper only matches constant names, so it is unaffected. The build also needs the moshi-adapters dependency.

Tests should pin down three things. Each known JSON name decodes to its constant. An unlisted string decodes to UNKNOWN. JSON null decodes to null.